The conversation screen test only checks that two of the sent texts appear somewhere on screen. Local placeholder rows already pass that check, so it never proves that the screen settles on the messages the server stored, with nothing missing, nothing extra, and nothing left over. Separately, server replies that arrive late can spill into the next test, which then starts without an Application.

Right now, after the partner sees "How are you?", the test waits up to 5 seconds until `AppRunner.visibleTexts(screen)` contains "How are you?" and "Hello Bea". That passes on placeholders the app shows before the server answers. It says nothing about order, about the other two messages, or about leftover duplicates. It also depends on which rows are actually laid out. I want to read the state itself. I'll take the `messagesRecyclerView` adapter as a `ConversationAdapter` and map its items to `ConversationItem.message`. Then I'll wait until the bodies equal `partnerSees()` exactly and no message has an empty `messageId`. An empty id probably marks a placeholder not yet replaced by the server copy. I'm raising the wait to 15 seconds, the same as the partner-side wait, since the round trip is of similar length. The cast to `ConversationItem` assumes every adapter item is a message row. If the adapter also holds headers or other kinds, that needs a look.

The longer waits make late replies more likely after a test ends. A callback that reaches the main looper after teardown would run at the next test's start, with no Application. So `ParseTestAccess.destroy` will first drain the main looper until it has been quiet for about a second, capped at five seconds, and only then call `Parse.destroy()`. Because it sleeps, it now throws `InterruptedException`, and tearDown methods that call it, such as the one in `AppStartTest`, must declare that.